The repeat transformer and its sibling transformers call RxJava operators through short, unclear method names such as Observable.b, .i, Flowable.a, .g and Single's .a. These names do not match the operators the surrounding comments describe, and they probably do not resolve against the published RxJava 1 and 2 APIs. The transformers should call the standard operators by their documented names, so the code builds against the real libraries and readers can see the intended behaviour.

In the repeat commands class, each transform first waits for a delay and then hands off to a per-type inner class ($1, $2, $3, $5). The Observable path builds the delay with Observable.b(initialDelay, timeUnit, scheduler) and chains .i. The Flowable path uses Flowable.a and .g. The Single path already calls Single.timer but chains .a. The RxJava 1 path converts an RxJava 2 source with RxJavaInterop.toV1Observable using BackpressureStrategy.LATEST and chains .j. The argument shapes and the comments ("initialDelay ... times the first subscription") show these are meant to be timer followed by flatMap, so I am switching to those names.

I use flatMap rather than concatMap. A timer emits exactly once, so the two give the same ordering here, and flatMap is the natural choice for "after the delay, switch to this source". Behaviour must not change. Each subscription still waits initialDelay, not currentDelay. The v1 conversion still uses LATEST. The same renaming is needed in $5$1$1 and $5$2$1, which build the currentDelay timer for RxJava 1. RxFlatMapOnFirstWhen and RxDelayedRetry need it too (concatMap, just, error, fromPublisher, retryWhen, toFlowable). Those two also move to RxTransformer$Commands, where the RxJava 1 method is transformRxObservable. Other callers probably need a look for the same pattern.

A test with a TestScheduler should pin down three things for each stream type. Nothing is subscribed before initialDelay elapses. The source is subscribed once it has elapsed. A second subscriber, arriving after currentDelay has changed, still waits initialDelay.